The Launcher test works out the app's pictures folder by hand, from external storage plus "Pictures/" and the app name. Other tests also need that folder, and they may work it out differently, so they can disagree. The test should use the folder the rest of the test suite uses, so they all stay in step.

Right now `start()` builds `dir` as `new File(Environment.getExternalStorageDirectory(), "Pictures/" + app.getString(R.string.app_name))`. Then it copies the optional "pictures" system-property files into that folder. This duplicates knowledge that the gallery tests in `MyCreationActivityTest` also need. If the app's saving location or how it is derived ever changes, this launcher would seed a folder the gallery never reads. I would rather have one helper, `MyCreationActivityTest.picturesDir()`, and call it here. That keeps a single source of truth. I also drop the `Environment` import, which is probably unused after that.

I still need to confirm that `picturesDir()` is reachable from this test, meaning static and not private. I also need to check that it returns the same folder the production code writes to. I keep `app`, since the rest of `start()` may still use it. Related cleanups are happening nearby, such as `ShareImageActivityTest.open` replacing manual intent setup. Those are separate. A test should show that images placed via `picturesDir()` appear in the gallery grid.